Code can register for login state changes on IMSAccount, but there is no way to unregister, no way to tell every registered listener that a login succeeded, failed or was logged out, and the logged-in flag cannot be read or set from outside. Listeners are never told anything, and pages that go away still stay registered.

Today IMSAccount keeps a private `loginListeners` list. `addLoginStateListener` only skips duplicates. Nothing ever removes entries or calls them, and `loggedInFlag` is private. I'll add `removeLoginStateListener` and a `notifyLoginState()` that returns an `ILoginStateChangeListener`. Each of its callbacks forwards to every registered listener. That way a login flow can be handed one listener and still reach all subscribers, and no separate fire method is needed for each event. Each callback iterates over `toList()`, a snapshot, so a listener can remove itself, or register another listener, while a callback is running without breaking the loop. I'll also make `loggedInFlag` public so callers can read and set it. It probably needs a look later for whether this should stay a plain var.

The interface and a no-op adapter live in the listener package. The test should check that adding the same listener twice still gives one delivery. It should also check that the adapter's empty `onLoginFail` records nothing, and that after removal `onLogout` no longer arrives. The expected result is a single "success".